The radar animations, both the one that runs when data sets are shown and the morph animation that runs after the radar plot objects are prepared again, read their start and end shapes through a field on the radar legend container that no longer matches how that container stores its drawn shapes. They need to read the shapes from where the container now keeps them, so that radar transitions build again and still animate.

Each radar animation works the same way. It reads the list of shapes from the LegendContainer stored under ChartType.RADAR, calls chart.generatePlotObjects(false), and reads the list again. The first list is the "from" state and the second the "to" state, and the morph pairs them up. Today that read goes through shapeGroup.shapes. The container now holds its shapes in an element group reached through content, the same way the scatter and bubble code reaches a BaseLayer's content.children. So the old access has to move over. I am keeping the typed ArrayList<Shape> on the left-hand side, which assumes children is that type. That is probably right, but I should check it against ElementGroup.

I am not adding a helper or reshaping the animation, because the reading order matters. The start shapes have to be taken before regeneration, and the comment notes they lack the sets about to be shown. Both places need the same one-word-level change, and I should look for any other readers of shapeGroup on the legend container. One point needs care: if content or its children can be null, this crashes, while the scatter path in the pre-draw animator guards against null. A test should run a radar show-sets transition and a radar morph and confirm that both sets of shapes are non-empty. It should also check that the "from" list is read before regeneration.